The fragments built on ViewBindingFragment still cast their binding to the concrete binding class every time they touch it, for example writing ((FragmentMaterialBinding) this.binding).recyclerView in MosaicFragment. The base class is already generic in the binding type, so these casts add nothing but noise. They make each line longer and hide what the fragment is actually doing. Across MosaicFragment, MaterialFragment, RecentMusicFragment, MediaFragment and similar screens, the binding should be used directly and the code should read cleanly. Behaviour must stay exactly the same.

MosaicFragment extends ViewBindingFragment<FragmentMaterialBinding>, yet every use of the binding is wrapped in an explicit cast. scrollToSelected casts before calling scrollToPosition with selectedPosition. onInitView does the same when it wires the up and down size buttons, sets up the horizontal RecyclerView with its item decoration, fixed size, layout manager and MosaicAdapter, installs the size picker listener, and posts the initial scroll. The anonymous OnTextSizeChangeListener casts mosaicFragment.binding before it updates sizeText. onClick casts before it calls increaseSize or decreaseSize on the sizePicker.

The cast is there because the code was written as if binding were a raw ViewBinding. Since the class parameterises the base with FragmentMaterialBinding, the inherited field should already be typed as that binding. Each cast is therefore redundant, probably an unchecked or no-op cast in the compiled code. I still need to confirm in ViewBindingFragment that the field is declared with the type parameter and is not a raw ViewBinding. If it were raw, removing the casts would not compile, and the generic field declaration would have to be fixed first.

The fix is simply to drop the casts and write this.binding.recyclerView and so on. Another option is to cache a typed local at the top of onInitView. That would also shorten the lines, but it adds a second name for the same object, and the field is also read from scrollToSelected, the listener and onClick. Using the field directly everywhere is the more uniform choice. Inside the listener, mosaicFragment.binding works the same way because the field is accessed through the enclosing instance. The lambda passed to recyclerView.post stays as it is and still just calls scrollToSelected.

The same pattern exists in sibling fragments and should change together so the codebase stays consistent. MaterialFragment shares the FragmentMaterialBinding layout and has the same wiring. RecentMusicFragment uses FragmentMusicRecentBinding in loadData, onInitView and onDataLoaded. MediaFragment casts to FragmentMediaLayoutBinding when it sets the layout manager and adapter. A related cleanup applies in DownloadThemeActivity, where findViewById already returns a generic type, so the (View) cast on empty_view is redundant. Other fragments on ViewBindingFragment probably carry the same casts and need a pass as well.

Nothing about behaviour changes, so the edge cases are those of the current code. scrollToSelected still scrolls to whatever selectedPosition holds, including -1 as the existing comment notes. The size text still shows newSize times 50 truncated to an int. For verification, the module must compile without warnings about the removed casts. A quick instrumented or manual check should confirm that the size buttons still step the picker, that sizeText updates, that the listener receives the new size, and that the list scrolls to the selection after layout. No new unit test is really needed, because the change is purely typing.